On the account info settings screen, changing only the birth date (for example, just the month) does not count as an edit. The save button stays dimmed and the new date never reaches the profile. A birth-date-only edit should be savable like any other field.

The screen decides whether there is anything to save and dims the submit button when there is not. My guess is that the change tracking listens to the text fields but not to the birth month, day and year spinners. A spinner selection alone then leaves the form looking unchanged, and the save request either never fires or leaves out the date. The fix belongs in that tracking: spinner selection changes need to mark the form dirty the same way a text edit does. I also need to make sure the submitted payload carries the date fields, not only text that changed. Simply leaving the button always enabled would hide the real problem.

One edge case is the spinner's initial selection when the form is populated. That must not count as an edit, or the button would light up before the user touches anything. The month must also be sent as a zero-padded, one-based value. The test should open the account info fragment and select position 3 in the month spinner. It then waits briefly and checks that the submit button's alpha is 1. Finally it taps the button and waits until the userDetails endpoint reports dateOfBirthMonth as "04".